The payment method layer view model no longer builds. The shared payment module has been reorganised: the list adapter has a new name and package, its method for looking up an item's view is renamed, the terms listener callback is renamed, the extra terms now come back as a read-only list, and the delete-card dialog builder ends with a different call. The view model needs to work against these APIs again. The behaviour should stay as it is: scrolling to the first error or to the issue-card reminder, expanding terms, and confirming card deletion.

CXPaymentMethodLayerViewModel holds a lateinit paymentMethodAdapter typed as PaymentMethodLayerAdapter. It calls getViewByPosition on it to find the y offset of the first local error item and of the issue-card reminder. It copies the second element of CentralPaymentPlatform.getExtraTermsAndConditions() straight into extraTerms. It ends the delete-card dialog chain with show(), and it implements the terms callback as onTermsSelected. Each of these points at an API that has moved or been renamed in the module.

The adapter is now PaymentItemAdapter in the bindingadapters package. The view lookup is getViewAtPosition. So I change the import, the field type and both offset calls. The bounds checks stay the same: position >= 0 and totalCount > position. A null view still leaves the offset untouched. The terms override becomes onItemClick, with the same body: only one terms item stays expanded, and the previously selected one collapses.

extraTerms is cleared and later filled, so it has to stay mutable. Since the platform call probably now returns a read-only List, I copy it with toMutableList() and keep the field's type. An unchecked cast would only move the problem to run time. The copy also means clearing extraTerms later cannot touch the platform's own list.

The dialog is the riskiest part. I end the chain with build() because that is what the builder offers now. I still need to check that build() actually presents the dialog and does not just construct it; otherwise the delete confirmation would never appear, and positionOfDeletedCard would never get reset through the dismiss path.

Other code moves with this. CXPaymentMethodLayer has to construct PaymentItemAdapter and PaymentItemDecoration, and it should assign paymentMethodAdapter directly instead of calling a setter. PaymentStoredCardItemViewModel moves to CardDetailsViewModel: its listeners become property assignments, its LiveData flags drop the "is" prefix, its companion accessor is renamed, and formatPath is called as a plain function. Layout bindings that refer to the old flag names probably need updating too.

Tests should pin down four things. The scroll offset for the error item and for the reminder comes from getViewAtPosition when the index is valid and is skipped when it is -1. Extra terms load correctly and survive a reload that calls clear(). Selecting a second terms item collapses the first. Tapping delete shows the confirmation dialog.